In the image status adapter's bind method, a bare Uri.parse call on the item's URI string computes a value and throws it away. It has no effect, adds clutter and an unused import, and misleads readers about what binding does. Remove dead statements like this without changing behaviour.

In onBindViewHolder, ImageStatusAdapter fetches the SavedImageItem and then calls Uri.parse(savedImageItem.getUri().toString()) without keeping the result. Uri.parse returns a new object and probably has no side effect here, so the call does nothing except make a reader wonder whether a parsed URI was meant to be used. Once it goes, android.net.Uri has no other use in this file, so its import should go too. I'm deleting the statement rather than wiring the result into the binding, because the ".mp4" check right after it already works off getUri().toString() directly.

The same leftover sits in VideoStatusAdapter, where the Uri import is still needed for the path-based Uri. There is also an empty e.toString() in Like_Main's share catch block, so both get the same cleanup. The case-sensitive ".mp4" check is outside this cleanup. A test only needs to confirm that the play-icon visibility and the bound image are unchanged for ".mp4" and non-video items.